When the first-aid guide is open and the device is rotated or the activity is otherwise recreated, the step pages don't come back properly: the screen may close or lose the page content. The guide should survive recreation and still show its steps, such as the core-steps page.

Opening the first-aid guide goes from EmergenceStartFragment, via tvEnterGuide, into BaseReplaceFragmentActivity, which hosts EmergenceStepsFragment. That fragment's pages are child fragments under tags like "f1", which is probably the tag the ViewPager2 adapter gives them. After a configuration change, the activity probably finishes or rebuilds the steps fragment without the state it needs, so the restored page either doesn't exist or has no bound views. I want the host activity to restore the steps screen, not depend on arguments or intent extras that are gone after recreation. I'll check how the fragment is rebuilt once the app fixes it.

The test should follow the real path. It starts the guide from the start screen and builds the next started activity with Robolectric. Then it calls recreate() and idles the main looper. It asserts that the activity is not finishing, and that the page tagged "f1" is an EmergenceStepsListFragment whose tvStepTwoTitle reads "急救核心步骤". That proves the pager's second page survives with its content bound.